The scenic spot detail screen does not reliably show what a ticket costs, and the "report an error" form opened from it does not carry that price either. The spot's ticket list price should appear on the detail screen with its unit visible, and the report form should show it as "元/人", so visitors and correctors see the real figure.

In the spot detail test, the screen opened from the first spot already shows "更多图片 3", the "(1)" in gentuanquvaluevalue and the comments. Nothing checks the price text view or the unit view beside it, so I suspect the price is probably left empty or the unit hidden. The fixture spot has a ticket whose list price is 80. That is the figure to display, rather than some other price field the spot might carry. I still need to look at how the detail activity fills ActivityJingdian_Textview_Price and when it shows ActivityJingDian_TextView_Unit.

The report-wrong screen gets its data through the intent started from the detail screen. So the price has to travel with that intent, next to the address it already shows, and be formatted as "80元/人". I will pin this down with three exact assertions in the existing tests: "80" in the price view, the unit view VISIBLE, and "80元/人" in the report form's price field. That way a regression to an empty or hidden price fails at once.